The Kuaishou bidding loader has fallen out of step with the shared bidding loader base it extends. That base now uses different names for its entry point, its non-bidding load path, its ecpm getter, its result hook and its ad data accessor. The Kuaishou subclass still overrides and calls the old names, so it no longer builds, and Kuaishou bidding, win-price reporting and ad info binding all stop working. Bring this loader in line with the current base contract so that Kuaishou ads load and report as before. The server-side bid request should now carry the device IP.

Right now `KuaishouBiddingAd` overrides `startBidding()` and `bindAdInfo()`. Inside them it calls `loadWithoutBidding()` and `getAdData()`, `loadWithBidPrice` calls `getCurrentEcpm()`, and `startBidding` passes the `biddingParams` field into `KuaiShouBiddingSource.requestBid`. The base loader probably no longer offers these under those names. If so, each `@Override` here fails to compile, and the calls fail to resolve. Even if something did still compile, the base class would never reach these methods, so the Kuaishou flow would stay silent.

The fix is to follow the base class's current names and leave the bodies alone. `startBidding` becomes `loadAd`. The non-server-bidding branch calls `doLoad()`. The win-price URL substitution in `loadWithBidPrice` uses `getEcpm()` in both the debug log and the replaced value. `bindAdInfo` becomes `onResultReady`, and it casts `fetchResponse()` to `AdInfo`. I could add shims in the base class that forward the old names, but that keeps two vocabularies alive and hides which hook is really called. A straight rename is cleaner. The `requestBid` argument changes from `biddingParams` to `getIp()`. I still need to check that `requestBid`'s parameter really expects the IP string at that position and not a params object. I also need to check that `getIp()` can return null or empty before anything has resolved it.

All the control flow stays as it is: the `isServerBidding()` branch, the empty check on `getBidRequestToken2()`, the `adUnitId != null` guard, and the try/catch around the `AdInfo` cast. Any other subclass of `BiddingAdLoader` probably needs the same renames, and so does any caller that still invokes the old method names. Those need a sweep across the project.

A test should check three things. First, `loadAd()` with server bidding off ends up in `doLoad()`. Second, with bidding on and a non-empty token, `requestBid` is called with the position id and the value from `getIp()`. Third, the win-price URL has its placeholder replaced with `getEcpm()` and `bidPriceCents`. A further check is that `onResultReady()` still copes when `fetchResponse()` throws or returns something that is not an `AdInfo`.